The step history screen needs test coverage for two behaviours. First, the day page just before today must show yesterday's date, so users can swipe back one day and see the right steps. Second, the screen must come back cleanly after a rotation, without a crash and without losing its pages.

The tests in HealthScreensTest already build StepPartActivity and check totals and maxima on a page. Nothing yet checks which dates the day pager places next to today, or how the activity behaves when it is recreated. The pager probably hosts DayStepFragment children, each holding a selectedDate string. An off-by-one in the offset-to-date mapping would show the wrong day without breaking any current test. Rotation restores fragments, and a fragment that relies on constructor arguments rather than its saved state could throw.

To find the pages, I walk the activity's support fragments and then each one's child fragment manager, collecting the selectedDate of every DayStepFragment. I assert that the list contains DateUtils.addDays(today, -1), and I put the list in the failure message so a wrong date is easy to read. I check "contains" rather than an exact position because the pager keeps neighbouring pages alive. For rotation, I call recreate() and idle the main looper. Any exception during restore fails the test. I need assertTrue as a new import.